There is no end-to-end test for the Google Calendar sync flow in the app. The flow is: in Settings, turn on adding activities to Google Calendar, pick the Google account, choose one of its calendars, create a timed activity, then import that calendar for display. We need a test that runs the real screens against a stubbed calendar backend. It should confirm that a new activity lands on the chosen calendar at the right start time. It should also confirm that the calendar's own events appear on Today, and that the app's item is not shown twice. Today the event timestamp does not parse on a plain JVM, which breaks event creation in tests.

The calendar test class covers opening the calendar and the details of an activity, but nothing exercises the Google Calendar path from Settings. When a task is turned into an event, `GoogleCalendarManager` builds its start text with `toStringFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ")` and then feeds that into `DateTime(dateTime)`. On Android the `ZZZZZ` pattern yields a colon offset. On a plain JVM, which is where Robolectric runs, it yields "+0000", and `DateTime`'s RFC 3339 parser rejects that. So the event creation throws under test before anything reaches the server.

The narrow fix is to produce the string with `DateTime(date).toStringRfc3339()` in both branches, the all-day branch and the timed one. That way the text is by construction what `DateTime` parses back. I prefer this to tweaking the SimpleDateFormat pattern (say `XXX`) because the round trip then depends on one library alone, not on platform formatter behaviour. I leave a short comment explaining why, since the detour through a string now looks redundant. The end-time computation via `calendar.time = fullTaskDateTime` stays as is.

For the test, I need the pieces a real user touches. First, grant READ_CALENDAR and WRITE_CALENDAR through the shadow application. Second, register a `DeviceCalendarProvider` for `CalendarContract.AUTHORITY` to stand in for the phone's synced calendars. Third, seed a `GoogleCalendarServer` stub with a "Team call" event from 10 to 11 today, using a small `at(hour)` helper that emits a JSON `dateTime` in RFC 3339. After signing in through `ActivitiesRun`, I navigate via the bottom nav to More, then to the calendar sync row, and wait for `calendars_fragment`.

Turning on `appSettingsCalendarSwitch` should launch the account chooser for a result. I wait for it, then feed back RESULT_OK with `AccountManager.KEY_ACCOUNT_NAME` set to the gmail address. Then I open `selectGoogleCalendarContainer` and pick the calendar by its visible name. That wait is the most fragile step, so while I stabilise it I print the destination, the visible texts and the stub's calendar ids on failure. I also need `click` and `clickText` from `AccountRun`.

Next I go back to Activities and add "Dentist" at 9:30 today; the month index passed is zero-based. I wait until the stub holds an event with that summary. Then I assert that its start, parsed with `DateTime.parseRfc3339`, equals today's start of day plus 9h30m. Comparing `.value` in milliseconds, and not the raw strings, keeps the check independent of offset formatting. That matters here, since the offset format is the very bug.

The last part imports for display. I reopen calendar sync, toggle `google_calendar_sw`, and answer the dialog with the negative button, which means display only. Then I find the row in `calendar_rv` whose name matches the gmail address and click its switch. On Today, "Team call" must appear, and "Dentist" must appear exactly once. This pins down that the event the app itself pushed is not shown again as an imported copy. Edge cases I keep in mind are timezone (everything derives from `today` in the default zone), the 1440-minute all-day branch, which this test doesn't hit, and whether the stub server and device provider reset between tests. That last point probably needs a look in `AppReset`.